The fragment tests for the message, project, team and mine tabs check a tapped item by taking whatever activity starts next and reading its URL. That is flaky. A late start from an earlier step can be taken instead, and the test then fails on the wrong page. Each check should find the start it expects, with its URL, even when other starts come first.

In the message tab test, tapping "去处理" is followed by Await.nextActivity(). That takes whatever activity starts next and asserts that its intent's "url" extra is the attendance confirm page for project 3002. If an earlier step (a tab switch, a config fetch) still has a start pending, that start is taken, and the class or URL assertion fails for reasons unrelated to the tap. HomeFragmentTest's assertWebPage already waits for a started intent, but it asserts on the first one rather than passing over the others. I'll make its assertWebPage pass over the others and return the matching intent, and add a started helper that matches by activity class. Then the test launches the match through Launcher.launch and keeps the JsBridgeActivity class assertion.

The URL check now happens inside assertWebPage, so the separate getStringExtra assertion goes. The same swap is needed in ProjectFragmentTest, TeamFragmentTest and MineFragmentTest. MineFragmentTest also has a dialog race to fix. The test must still fail if the wanted intent never comes, which means the wait has to time out rather than hang.